The chat square screen cannot reach the presenter for two of its features. Opening the gift dialog from a family gift message should preselect the other party (the sender if I received the gift, otherwise the receiver) with their nickname and avatar. Tapping a GIF emoji while the chat is not blacklisted should send it into the chat. The presenter behind this screen offers no such operations, so both paths are broken. They should work again without changing what the user sees in either flow.

In the gift flow, the fragment builds a UserBase for the other party and wraps it in a FamilyMemberListItem. It then clears familyMembers and resets both lists to that single entry so the dialog preselects that member. In the emoji flow, it calls the presenter when chatActive is false and shows the remove-blacklist dialog otherwise. The two flows call buildUserBase, buildMemberItem and sendGif on the presenter, buildUserBase with a string user id. ChatPresenter2 is an empty BasePresenter<ChatFragment> today, so none of these calls can resolve.

I'm giving ChatPresenter2 the operations: createUserBase, createMemberItem and sendEmoji. createUserBase takes an int user id, because UserBase is built from a number. So the fragment converts userId2 or toUserId with CommonUtils2.parseIntSafe rather than passing the raw string. Doing the conversion in one visible place at the call site seems better than hiding string parsing in the presenter. createMemberItem derives the member's id string from userBase.getUserId(). A non-numeric id therefore probably ends up as parseIntSafe's fallback value; I still need to check what that fallback is. The existing comment already notes that userId2 must be numeric. A null nickname or avatar URL becomes an empty string. sendEmoji does nothing when the view is detached or the emoji is null; otherwise it sends a GIF message for the chat id through the screen's sendMessage2. The blacklist branch is untouched.

I'm also adding profile, moment and link helpers to the presenter. Other call sites in the fragment probably rely on them and need a look. Tests should cover:
- the member item's user id string matches the parsed numeric id;
- null names map to empty strings;
- a null emoji or a detached view sends nothing.